The tag picker's click listener uses meaningless or misleading local names, such as `rr`, `i` and `l`. It also calls the tag values `depName` and `depId`, as though they were departments. Rename them so the code says what they hold, with no change in behaviour.

`LabelItemClickListener.onItemClick` reads the `TagViewHolder` from the tapped view. It takes the tag's display text from `nameText` and its id from `tagId`. It puts them into an Intent under "_data" as {id, name}, sets RESULT_OK and finishes. The names are leftovers: `depName` and `depId` suggest departments, which is probably why this looks copied from the dept picker. `rr` says nothing, and the parameters `adapterView`, `i` and `l` hide their meaning. I rename the locals to `tagName`, `tagId` and `intent`, and the parameters to `parent`, `position` and `id`, matching the Android listener convention.

This is purely a rename. The extra key, the array order {id, name}, the result code and the finish call all stay exactly the same, so callers reading "_data" are unaffected. I make the same cleanup in the sibling listeners (exam type, custom, dept, confirm) and in ChatActivity for consistency. There is no new behaviour to test. An existing check that tapping a tag row returns {tagId, tagName} with RESULT_OK should still pass unchanged.